Reports that use subreports do not render correctly. The SUBREPORT_DIR value passed to a compiled report is built by appending "jrxml\" straight onto the working folder, with no separator before it and a Windows backslash after it. On non-Windows servers the subreport directory therefore does not point into the jrxml folder where the report files live, and subreports fail to load. The subreport directory should be the same jrxml folder the main report is read from, ending in a forward slash. A test should guard it.

In Report, the main report file is resolved as workingFolder + "/jrxml/" + reportName + ".jrxml". The poSubreport string is built differently: workingFolder + "jrxml\\". There is no slash between the working folder and "jrxml", and there is a trailing backslash. On a Unix filesystem this yields a sibling path such as ".../WEB-INFjrxml\", which does not exist. Any subreport expression that concatenates $P{SUBREPORT_DIR} with a file name breaks. The fix is to build poSubreport with the same "/jrxml/" suffix as jrxmlFolder. I could reuse jrxmlFolder directly, but the smallest fix is to match the suffix. Since the test makes webInf a canonical temp directory, the result should equal the canonical path plus "/jrxml/".

The existing ReportTest writes a minimal billers.jrxml fixture, taken from the JRXML constant, and checks the content type, the OLE2 header byte and that "BILLER-REPORT-OK" appears in the XLS output. That does not exercise SUBREPORT_DIR at all. I'll change the fixture in generate so the report declares a SUBREPORT_DIR string parameter, inserted before the query string. The title field then prints $F{TITLE} + " " + $P{SUBREPORT_DIR}. I'll widen the text element from 300 to 555 so the longer path isn't truncated in the cell. generate also has to keep the temp directory on the instance so the assertion can refer to it.

The test should pin down the exact string "BILLER-REPORT-OK " followed by webInf.getCanonicalPath() and "/jrxml/". This asserts both the missing separator and the slash direction. It depends on the working folder that Report derives from the proxied servlet context matching the canonical path, which is probably the case because it is compared canonically elsewhere. The fileNotFound and unnamed-report cases stay as they are.